On the new home screen, the code that moves the top banner to the pending to-do task is written out inline in the refresh path. Other places probably need the same switch, with the same guard that keeps the programmatic page change from being treated as a user swipe. The wanted outcome is one reusable way to do this, so every caller behaves the same.

Right now the refresh path in SwgjHomeNewFragment sets isAutoChanging to true, calls TranGuideUtils.switchToTodoTask with MainBannerAdapter4WdWifi, the banner and mainBannerList, then sets the flag back to false. The flag probably tells the page-change listener to ignore this jump. After that the code shows the tran guide and picks the selected clean type from banner.currentItem. I want to reuse the guarded switch from other spots. Copying the three lines each time risks a caller that forgets the flag or never clears it, so I'm pulling them into one helper, switchBannerToPending, and calling that here.

The helper has to find the banner itself, probably from mBinding?.homeTopBannerView, and do nothing if it is null. Resetting the flag in a finally block would keep it from staying true if the switch throws. The order stays the same: switch first, then showTranGuide and setSelectCleanType, because the clean type depends on the updated current item. A test should confirm the flag is false after the call and that the selected clean type matches the pending banner.